Many methods on our Database interface and its SQLite implementation have names that do not match what they do. For example, updateProgress only checks whether notifications are cached, isArchived actually deletes a skills passport item, removeGroupMember dismisses an assignment, and countNotifications counts leaderboard items. Their parameter names (ownerId, type, flag, timeout) also differ from what callers pass, which is usually a user id, limit and offset. This makes the data-store factories and jobs hard to read and easy to misuse. Each method and its parameters should be named for what it really does, with no change in behaviour.

Right now the SQLite database class has a family of small existence checks that each ask the provider for a row count and return true when it is above zero. The names hide which table each one counts. isAccepted counts leaderboard rows through getLeaderBoardCount, isRecorded counts assignments, isTagged counts team activities, updateProgress counts notifications, updateField counts group lists, isFavorite counts group members, isHidden counts the user's skills passport, and isPublished counts stored topics through getPwcRecordCount. Two more are worse: isArchived performs a delete of a skills passport item, and removeGroupMember is what RemoveAssignmentJob calls with a card id and uid to dismiss an assignment. countNotifications returns a Single count, but SyncLeaderBoardService uses it to decide about leaderboard sync.

The cause is simply naming drift. The parameter names say it too. The callers, such as GroupListDataStoreFactory, NotificationDataStoreFactory and TeamActivityDataStoreFactory, pass a user or group id plus a limit and offset, while the signatures claim ownerId, type, typeitemid, flag or, in the interface, timeout and start. Anyone reading a factory like selectStoreForMembers sees "isFavorite" deciding whether to use the database store, which is nonsense. And a method named like a query that actually deletes invites someone to call it just to check something.

I want to rename these in place rather than add correctly named methods alongside and deprecate the old ones. The interface is internal and every caller is in our code, so keeping the old names would only preserve the confusion. I also prefer it over just fixing comments, because comments like "True when at least one favorite row matches" drift exactly the same way. The new names follow the convention already used by neighbours such as hasCourseTypes, hasCourseStructure and hasLearningCredits: has-something for the count checks, and an action name for the two that write. Parameter names become userId, limit and offset, groupId, or cardId and uid to match what callers actually send. Where comments refer to the old names, like the topic-saving comment that mentions isPublished, they should follow.

Behaviour must not move. Each check keeps the same provider call with the same arguments in the same positions, and still returns count > 0. The delete and dismiss bodies stay as they are. One thing I notice is that TeamActivityDataStoreFactory passes userId, offset, size into a method whose slots are now named userId, limit and offset. That pairing probably deserves its own look, but renaming does not change what is passed, so I keep that question separate from this change.

Besides the interface and the SQLite class, every caller has to follow: the group list, notification, team activity, skills passport and onboarding store factories, SyncLeaderBoardService, DeleteUserSkillsPassportJob and RemoveAssignmentJob. Any other Database implementations, mocks or test doubles probably exist and will need the same renames. The compiler will find them. Comments inside the factories that name the old methods, such as the short-circuit notes about which check is skipped on forced reload, should be updated so they still read correctly.

For tests, the main thing to pin down is that nothing changed in behaviour. Each has-method should return true exactly when its provider count is positive and false at zero. The factories should still pick the database store only under the same conditions, for example only when forceReload or noCache is false and the check is true. The jobs should still invoke the delete and dismiss operations with the ids they were given.